The deactivation fragment factory's case 8389 is hard to read and too narrow. It calls unreadable static and instance methods, reads an unclearly named token field, and only accepts a SettingItemModel argument. Callers passing other parcelable items need the settings fragment built and populated through readable, general entry points.

Today, case 8389 of DeactivationFragmentFactory casts args[1] to SettingItemModel. It builds a CPayDeactivationSettingFragment through a static method with an unreadable name, taking the factory's fragment.ο field. It then passes the item to the new fragment through an equally unreadable instance method under code 115341. The cast ties the factory to one concrete model type. The method names give no hint of their purpose, so the factory is hard to follow or extend.

I am widening the cast to ParcelableBase, probably a supertype of SettingItemModel. I am also moving the calls onto the named entry points newInstance, token and dispatch, keeping the 115341 code and the CPayDeactivationSettingFragment cast unchanged. The renames have to land in CPayDeactivationSettingFragment, in the fragment's field, and probably in SettingItemFragment's dispatch path, so those need a look. I still need to check that the fragment's handler for 115341 accepts any ParcelableBase rather than casting to SettingItemModel again. A test should confirm that case 8389 returns a CPayDeactivationSettingFragment built with the right token that has received the passed item.